The factory newDrawingDetailsWindow and the nested DetailsWindow constructor in SPESummaryText take two Runnable parameters with opaque names, runnable1 and runnable2. Callers can't tell which callback does what, so they are easy to pass in the wrong order. Each parameter name should state its role, refreshing the plots or refreshing the title.

Right now newDrawingDetailsWindow(Runnable runnable1, Runnable runnable2) just forwards both callbacks to DetailsWindow. DetailsWindow in turn passes them unchanged to the DrawingDetailsWindow superclass. The names carry no meaning, and because both parameters have the same type the compiler won't catch a swapped pair. From how DrawingDetailsWindow probably uses them, the first updates the plots and the second updates the title. I still need to confirm that in the superclass constructor before committing to plotsUpdater and titleUpdater.

This is a pure rename. The parameter order and the super(...) call order stay as they are, so behavior doesn't change. A wrapper type or separate setters would give stronger type safety, but they would ripple into every caller for little gain. The superclass and any other subclass overrides of newDrawingDetailsWindow probably use the same numbered names and should be renamed to match. No new test is needed beyond the existing ones still passing.